In EnterOTP and MobileNumberVerified, each place that plays the slide animation after starting the next screen first copies `this` into a throwaway `Activity` local and calls `overridePendingTransition` through it. This is needless noise and keeps an import alive for nothing. The activities should read cleanly while the navigation and slide transitions behave exactly as they do now.

In EnterOTP there are two spots where a new screen opens. One is the success branch that starts MobileNumberVerified with the MobileNumber extra. The other is the OK button of the dialog that sends the user back to VerifyMobileNumber. MobileNumberVerified has a third spot that starts GenerateLoginPIN. Each one does `Activity activity = this;` (`activity1` in the dialog) and then calls `overridePendingTransition(R.anim.slide_left_in, R.anim.slide_left_out)` through that local. The dialog's OK handler is a lambda, and the same goes for the timer-driven block in MobileNumberVerified. Inside a lambda `this` is already the enclosing activity, so the alias adds nothing. The call can go directly on the activity itself.

I'm calling `overridePendingTransition` straight on the activity rather than writing `EnterOTP.this.overridePendingTransition`. The unqualified call resolves to the same instance and matches how `startActivity` is already called a line earlier. Once the aliases are gone, `android.app.Activity` has no other use in either file, so I drop that import too. Nothing about the behaviour should change. The same animations play in the same order after `startActivity`. A quick manual check is enough: do a successful OTP entry, exhaust the attempts to reach the dialog, and let the verified screen hand off to GenerateLoginPIN, confirming the slide-left transition each time.